The tower push handler has fallen behind the rest of the client. It still reads the player's own role through an old role array and index. It shows dialogs through a helper the other screens no longer use, parses numbers with a helper that has since been renamed, and grants floor rewards through old currency calls. As a result it no longer lines up with the shared game-data and UI code. The handler should build and behave the same way as the other panels: same messages, same reward amounts, same team logic. Tower play should not break.

The handler decides several things from the local player's role id: who leads a team in the noteamInfor branch, and which positions belong to me rather than my friend when the position array arrives. It gets that id from `GameData.getInstance().roles[GameData.currentRole]`. The neighbouring panels I'm aligning with read the active player through `teamRoles[GameData.selfIndex]`, and the farm and faction-turn code is moving that way too. So I'll take `getId()` from that same slot in both places. If the handler kept using the old array, the id it compares against the `playerdata` rows could stop matching the id the rest of the client uses, and leader detection would quietly go wrong.

Every user-facing message here goes through `DialogUtil.showMessage` or `DialogUtil.showDialog`: the join confirmation, the accepted and refused invites, the disband and leave notices, the revive message and the reward dialog. The pet code is moving to `MessageBox` with the same argument shape of title, text and callback. I'll switch every call to it and leave the strings and callbacks untouched. `PanelResetCallback` and `PanelResetCallbackB` still go to the disband and leave dialogs, and the reset still runs straight away rather than waiting for the dialog to close. The colour-markup text stays byte-for-byte the same.

The `DialogManager` import from `com.eldato.XianMo_OL` is going away in this file and in the other panels, yet `DialogManager.getInstance().removeDialog(...)` is still called on the refusal path. That probably means it now resolves from this file's own package. I need to confirm a matching class really exists there with the same `removeDialog` behaviour, so that a refusal still closes the pending invite exactly once.

For number parsing, `CommonUtil.parseIntSafe` becomes `CommonUtil.toInt` in the 912 and 913 branches. The edge case is bad or empty `strData`. In 912 the floor feeds the lookup against `rewardLevels`, and a nonsense floor should give no reward row at all. In 913 the key is compared with each slot's `roleLevel`. I still need to check that `toInt` returns a harmless default on bad input rather than throwing. A default of 0 could accidentally match a real level or floor entry, so that deserves a look.

The reward grants are the riskiest part. Jade goes from `addReward` to `addBonusPoints`, and shards go from `addCurrency` to `addMoney`, both still passing 303 and 2. I'm assuming these are the same two balances under their current names. The farm and faction code use `addMoney` for copper, so I should confirm that shards really belong in that balance and not in another one. The notice and both grants still happen no matter the scene state, and only the dialog is gated on state 74 or `forceAllow`.

Tests should pin down a few things. The self id used for leader and position matching must equal `teamRoles[selfIndex].getId()`. A 912 push for a floor present in `rewardLevels` must credit exactly the listed jade and shard amounts to the right balances, and a non-numeric payload must grant nothing. A 913 push must disable only the first slot whose level matches. Accepted and refused invites must still produce their messages, and a refusal must clear `tower.noteamInfor.dialog`.